In the app's DI graph, several dependencies still have no binding. The DtbaApp build's theme variant, the crash reporter used by the analytics tracker, the restart-app use case, the language manager and brand lookup for the language-init session task, and the fetch-user use case behind FetchUserSuspendUseCase all resolve to missing bindings. That means the analytics tracker, the language check at session start and suspend user fetching cannot be built. The graph should give real implementations for these, so that analytics, user fetching and the restart-on-language-change behaviour all work for the Dtba brand.

Today the component's themeVariantProvider() returns missingBinding("app.brand.ThemeVariantProvider"). analyticsTrackerImpl() passes missingBinding for the CrashReporter. languageInitUserSessionModule() passes missingBinding for RestartAppUseCase, LanguageManager and GetBrandUseCase. fetchUserSuspendUseCase() passes missingBinding("FetchUserUseCase"). Any object that depends on these cannot be constructed. LanguageInitUserSessionModule also refers to types that don't line up with what the graph actually offers. It wants locale.LanguageManager and brand.GetBrandUseCase, but the graph already has localeManagerProvider and a ThemeVariantProvider, and AnalyticsTrackerImpl already uses ThemeVariantProvider for its brand checks.

So I am moving the session module onto the types that already exist. It will take LocaleManager for the language and ThemeVariantProvider for the brand, and call isLegacy() on the returned variant, as AnalyticsTrackerImpl now does. I am not adding a new GetBrandUseCase binding, because that would mean two parallel ways to ask the same question. RestartAppUseCase becomes an interface in the application package, and RestartAppUseCaseImpl implements it in place of the generic SuspendAction. That lets the component build the impl with context(), getCurrentActivityUseCaseImpl() and the navigation activity name from NavigationClassNames.

For the theme variant, this build's application is DtbaApp, so the provider can be a lambda that returns ThemeVariant.Dtba. A comment will record why that value is fixed. The crash reporter should come from an existing crashReporter() binding, and AnalyticsTrackerImpl's import moves to crash.CrashReporter so its type matches that binding. fetchUserSuspendUseCase() takes fetchUserUseCase(). The FacebookLogger argument stays a missingBinding, so the analytics tracker still can't be constructed after this. That needs a follow-up.

Edge cases: whether Dtba counts as legacy decides whether the language check runs and whether analytics IDs get a language suffix. Per the comment, non-legacy brands also log no events at all, so the result of isLegacy() for Dtba needs a look. RestartAppUseCaseImpl returns without restarting when there is no current activity. Tests should check three things. First, that onInitUserSession returns early for a legacy variant and, for a non-legacy one, reloads the language and compares it with the default locale. Second, that setUserId formats the analytics ID according to isLegacy(). Third, that the component's languageInitUserSessionModule() and fetchUserSuspendUseCase() build without hitting a missing binding.